The binding base classes such as StudentSeatBinding extend a parent class named androidx.databinding.n and pass (count, root, component) to it. They should extend the real ViewDataBinding with its actual constructor signature so that the bindings compile and work against the data binding library.

StudentSeatBinding extends androidx.databinding.n, which is an unclear name, and calls super(0, _root, _bindingComponent). The 0 is the number of observed local fields. The comment in the class says none are tracked, so assigning mModel alone does not refresh the views. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So I need to change both the superclass and the argument order. The three values and their meaning stay exactly the same.

The same mismatch appears across the binding package. CheckBoxBinding2, BaseToolbarBinding (which passes a count of 1), TextItemBinding, CheckTextBinding and the others all need the same two edits. Other files probably do too, so I'll search for any remaining references to androidx.databinding.n. Some classes name the root parameter root rather than _root, so each call has to use that class's own parameter names. I could keep a local alias class, but that would hide the real API, so I'd rather not. A test should inflate a StudentSeatBinding and check that getRoot() returns the passed root and that checkBox and the text fields are set. For BaseToolbarBinding it should check that the count of 1 still reaches the parent.